Several fragments' onCreateView methods store the binding's root in a local variable typed as a specific layout class and then just return it. This only adds clutter and an unneeded layout import. The methods should return the binding root directly, with the views they return unchanged.

In SetupTalmeLioSuccessScreen.onCreateView, the code calls the super method, inflates FragmentSetupTeamVaultSuccessScreenBinding, calls setupWindowInsets, and then puts getBinding().getRoot() into a ConstraintLayout local named it before returning it. The local does nothing. Its only effect is that the file needs the ConstraintLayout import and is tied to the root's concrete type. BottomActionSheet has the same pattern with a CoordinatorLayout local. I'll return getBinding().getRoot() directly in both places and drop the imports that become unused. The other affected files probably follow the same pattern and still need a look.

Behaviour stays the same. The same root view is returned, and the calls before it run in the same order. I need to check that ConstraintLayout isn't used anywhere else in the file before removing its import, and the build should compile cleanly. No new test is needed. Any existing test that checks the returned view is the binding's root should keep passing.